Agent config items keep only one description and one help message, so English users see text in a single language. Items need English versions of both. Filling from a template and cloning must carry them over and keep the result equal to the template under any locale.

Today AgentConfigItem has a description and a help message, and autoFillByTemplate and clone copy them across along with readonly, group and unit. The test templateMetaAndCloneCopyTheItem checks that both the filled item and the clone equal the template. Once English fields exist next to the default ones, copying could go wrong in two ways. autoFillByTemplate might skip descriptionEn or helpMsgEn. Or it might go through a locale-aware getter and copy only the text for the active language. Either way the result would quietly differ from the template.

So in the test I set descriptionEn and helpMsgEn on the template. I set LocaleContextHolder to Locale.ENGLISH before filling and cloning, then switch back to SIMPLIFIED_CHINESE before asserting equality. That pins down that copying keeps both raw fields whatever the locale, and that equals still holds afterwards. The existing check that changing the clone's default value leaves the template alone stays as it is. Other callers of these getters probably need a look.